The ad-unit, placement and position constants in AdReporter have meaningless names such as admobUnitSix, fbPlacementC, fbAttributionIdHolder and indexThree. Readers cannot tell which ad format or screen each one serves. The names should describe their purpose, so that mixing them up is less likely.

BannerAd passes AdReporter.admobUnitSix to the AdMob AdView and AdReporter.fbPlacementC to the Facebook AdView. Nothing in either name says it is the banner unit. Only the surrounding code shows it, such as the BANNER_HEIGHT_50 comment in createFbBanner. The interstitial side has the same problem: admobUnitFour and fbAttributionIdHolder hold interstitial IDs, and indexOne through indexFour stand for screen positions. I am renaming the constants in AdReporter itself instead of adding comments or local aliases at each call site. That way every user reads the same meaningful name. The banner ones become admobBannerUnit and fbBannerPlacement.

This is a pure rename. The values and call order stay the same, so ad loading should behave as before. Every reference has to change together or the build breaks. That includes InterstitialAdHolder, HomePresenterImpl, InstallLoadingDialog, LoadingActivity and MainActivity, and probably AdManager too, which is worth a search. The most useful test is that the project compiles. After that, a check that the banner still requests the same unit ID values as before.